Code elsewhere calls role-related entry points on RoleManager (setting an init index, initializing, loading downloaded state and effect data, rebuilding the state list, resetting the role panel, querying effect expiry and remaining time) that the class does not provide. The project should compile with safe, neutral behavior.

RoleManager currently ends with static fields such as tempBuildFlag and activeEffectCount, and lacks the static members its callers expect. So those call sites cannot resolve. I want every one of them to exist with the parameter lists callers pass. For initDownLoadData that means the parallel arrays of state ids, effect ids, types, names, end times, flags, descriptions and memos.

I am keeping the bodies minimal rather than writing the full state and effect handling now, which is a larger job. The one piece with obvious meaning is setInitIdx, which stores its index in actionKind. I should check that actionKind takes an int without a narrowing cast. init, initDownLoadData, buildStateList and resetRolePanel do nothing. isEffectDisappear returns false, so no effect is ever reported as gone. getEffectRemainTime returns 0 for any id. Callers probably should not loop on a false result or divide by the remaining time, and I still need to look at them for that. A test should check that setInitIdx updates actionKind, that the query methods return false and 0, and that the no-op methods accept empty or null arrays without throwing.